The Job 40 test for finding a new address by search no longer matches how the app behaves. It opens the search by calling requestFocus on the SearchView. It then expects the confirmed "Calle Suecia 84" to show up as a saved address at the backend. The flow should instead be tested the way a user sees it. A tap on the search field opens the Places predictions. Once confirmed, the address is kept as the delivery address when a store serves it, and the address list shows again. Without this, the test checks the wrong result for the new-address flow.

Right now the test waits for the rvLocations list and calls requestFocus on the etSearch SearchView in row 0. It types "Suecia" and picks a prediction, enters number 84 and presses btnConfirm. It then polls LocationFlows.savedAddressList() for a single entry with street "Calle Suecia 84" and asserts its number. This has two problems. Focusing the SearchView itself probably does not trigger what the screen listens for, because a real tap puts focus on the inner text view. Also, confirming a searched address does not store it at the backend. It becomes the delivery address once a store covers it.

To open the search I fetch the inner androidx.appcompat search_src_text view from the SearchView and call its onFocusChangeListener with hasFocus true. That is what a tap does, and it avoids relying on how requestFocus behaves under Robolectric. For the outcome I read the common repository's cached address through LocationFlows.app.provideCoreComponent().getCommonRepository().getCachedAddress(). It is a suspend call, so it runs inside runBlocking within the waitFor poll. I wait up to 30 for an entity whose street is "Calle Suecia 84" and then assert its number is "84". The entity may be null until the store check finishes, so the takeIf inside the poll handles that.

After that the test waits for rvLocations to be found again, which pins down that the address list comes back after confirmation. The doc comment changes to state the new expectation. A nearby account-addresses test is also being reworked to cover deletion. The LocationFlows helpers it uses, such as savedAddressIds, probably need a check so both tests stay consistent.